In the A* shortest-path search for the simulator, the local variable holding the result path has the same name as the helper method that builds it. That makes the search loop confusing to read. The variable should get a clearer name, with no change in behaviour.

Inside the search loop, a local `List<TEdge>` called `createEdgeList` is assigned from the static helper `createEdgeList(graph, iter, vertex)`. It is then passed to the `GraphPathResult` constructor along with `isPathFound` and `closed`. Java accepts a variable and a method sharing a name, but a reader can mistake the variable for a call or the call for a variable access. The name also describes an action rather than the value it holds. I'll rename the local to `edgeList` and leave the helper's name as it is, because the helper really does create the list.

This is a pure rename within one method. The null initialisation stays. The existing comment about a null list when no goal is reached still applies, since it refers to "the edge list" generically. Nothing outside the method can see the local, so no callers change. No new test is needed. Existing tests of the path result should pass unchanged.